A mix's leafObjectType arrives as a mind object type name, but the app can only turn type numbers into names, not names back into numbers, so those values cannot be read or written. Streaming-video adds from on-demand browse need this to work.

Today MindObjectTypeUtils has a map from a struct number to its name that does not hold its own table. Its get asks TrioObjectRegistry for the descriptor and returns descriptor.type, or null when none is registered. Nothing maps the other way. Once TrioMdoHelpers lists the mix.390 entry as a MindObjectType enum, the enum handling probably needs both directions: number to name when writing, name to number when reading. I am adding gNameToNumber as a StringMap that overrides exists and get to call TrioObjectRegistry.getId. I am not filling in a second static table, because a copy would drift from the registry. The class comment already promises that the table reads the registry.

An unknown name gives null from get and false from exists, the same as the forward map. The key is cast to String, so a key of any other type would throw. Callers probably only pass strings, but that still needs a look. A test should check that a registered name round-trips to its number and back, and that an unregistered name gives false from exists and null from get. The end-to-end test should show an on-demand episode and its season being added to streaming videos.